Several classroom tests (chat album, toolbox camera, board documents) play the host's side of picking or taking a picture in the same way. Each one writes a bitmap out as a PNG file in the app's files directory and passes back its Uri. Those five lines are copied in each test. They should live in one shared place so the tests stay short and consistent.

In ChatTest, after the album pick intent, the test builds a File named "board.png" under RuntimeEnvironment.getApplication().getFilesDir(). It compresses a 40×30 ARGB_8888 bitmap into it as a PNG at quality 100, then hands Uri.fromFile of it to receiveResult. ToolboxTest does the same for "photo.png", and BoardDocumentsTest does it for "album.png". The board test uses room.getFilesDir() rather than the application's, which probably resolves to the same directory under Robolectric. I'll move this into a protected static helper on AppTestCase, which these test cases probably inherit from. It takes a name and a Bitmap and returns the Uri. It throws IOException, which the callers already declare, since ChatTest keeps its IOException import.

Each caller then builds its own bitmap, so the sizes and the orange/blue halves stay local to their tests. ChatTest no longer needs File and FileOutputStream. It still needs RuntimeEnvironment for other uses, so that import stays. In ToolboxTest, RuntimeEnvironment goes too. The assertions do not change. The chat test still expects the third onChatMessageArrival to have msgtype "onlyimg". While in BoardDocumentsTest, I'll read picture(BOARD) once per check instead of calling it repeatedly.